DelayedTaskRunnable, our general-purpose delayed task, still ties a home-screen helper to ExoPlayer's smooth-streaming source. Any non-zero type calls y() on an SsMediaSource. We want it to do only the delayed view enabling, so this UI code no longer depends on a media-player class.

Right now DelayedTaskRunnable.run branches on type. Type 0 casts target to a View and calls setEnabled(true). Every other value reads SsMediaSource.U and casts target to SsMediaSource to call y(). That second branch is the only reason the file imports com.google.android.exoplayer2.source.smoothstreaming.SsMediaSource. The unused constant read and the unclear y() call make it hard to reason about. I'd rather drop the else branch and the import than keep a media-source hook inside a view helper.

The edge case is callers that construct the runnable with a non-zero type. After this, run does nothing for them instead of calling y(). I still need to check whether any caller relies on that, and move such callers elsewhere if so. I'll update the javadoc on type and target to say that only type 0 is meaningful and that target must be a View. A test should confirm that type 0 enables the view, and that a non-zero type no longer touches the target.